The recognizer layer that ImageTranslate depends on has a new interface. The old recognizer type, its factory on the language-support instance, its start and recognize calls, and the named arguments of NoContentException and CompleteResult have all been renamed or reshaped. As a result, the image translation view model no longer builds against the current libraries. Both the recognition-only path and the recognize-then-translate path need to work again with the current recognizer API. The user-visible behaviour must not change: the same results, the same error messages, and the same VIP handling.

ImageTranslate keeps a lateinit recognizer in mTranslator. Each of its two flows rebuilds that recognizer in onStart before the flow body runs. Today that means calling LanguageSupport.instance.createTranslator with the source language and then startTranslate with a TransParams that carries the metadata and sourceLanguage. The recognition-only flow then calls recognize(bitmap, source, "", scene). The full flow calls recognizeWithTarget with named image, start, end, model and isVip arguments. After that, flatMapConcat either sends the block texts off for translation or, when ocrType is 1, returns the recognized result unchanged. Failures in that branch raise NoContentException, which carries a localized string, and in two cases it also wraps CompleteResult(transResult = ...).

None of those names exist in the recognizer library any more. The type is now OcrRecognizer, and instances come from a dispatchTranslator function reached directly on LanguageSupport instead of through an instance. Configuration goes through configure, and TransParams names the language field recognizeLanguage. Both recognition entry points have become one doOcr(bitmap, source, target, scene, isVip). NoContentException takes msg, and CompleteResult names the translation field transResponse. LookupModeController has moved to the same shape and calls doOcr on its Firebase recognizer with a trailing false. That tells me how the VIP flag is expected to be filled in when there is no real value.

I am keeping the structure of the flows exactly as it is. The onStart ordering is what makes the lateinit safe, and moving recognizer construction into the body or caching it across calls would change when the source language is applied. So each call site is a one-for-one rename. The recognition-only flow becomes doOcr(bitmap, source, "", scene, false). The empty target stays as it was, and false takes the place of the VIP flag that recognize never took. The full flow passes sourceLanguage, targetLanguage, scene and isVip straight through in positional form. The argument order matches the old named call, so nothing gets swapped. The NoContentException sites keep the same string resources (no_content_identified, translate_fail and no_trans_for_ocr) and only change the argument name.

I am also dropping the explicit Application type argument on getApplication in those messages. I need to confirm this still resolves through BaseViewModel. If getApplication there is still the generic AndroidViewModel one, inference inside the string lookup could fail, and I would have to restore the type argument. The getApplication() arguments passed to dispatchTranslator and TranslationRepository.getInstance are unchanged, and they should still infer as before.

The edge cases stay where they were. The recognition-only path still force-unwraps metadata when building TransParams, so a null metadata still fails in onStart and goes through catch. A null ocrResult, an empty plainText, a null or empty translation list, and an empty hiTextBlock for ocrType 1 each still throw with the same message. The difference is that the CompleteResult attached to the two translation failures now exposes the response as transResponse. Any caller that inspects that field, such as CameraFragment, which works with CompleteResult, probably needs to read the new name. I still need to check every other user of the old recognizer names for the same renames.

A test should fake the recognizer and check what reaches doOcr. In recognition-only mode it should receive an empty target and false. In full mode it should receive the caller's isVip unchanged. configure should receive the source language as recognizeLanguage. It should also confirm that null and empty translation texts produce NoContentException with the translate_fail and no_trans_for_ocr messages respectively, with transResponse set.